The step service is hard to follow because its fields and locals carry names that do not match what they hold. The two fields named stepsToday and stepsLast5m actually hold the most recently notified calories and distance, and a comment in the notifier even admits that they are "reused by position". The startup restore code reads saved counters from preferences into single-letter locals (f, i, j, k) and needs a comment to explain which is which. I want these names to say what they hold, so that readers and anyone touching uploads, broadcasts or the binder stop misreading calories as steps.

Right now the service keeps notifiedSteps alongside two int fields called stepsToday and stepsLast5m. The notifier's onStepsChanged(steps, calories, distance) writes calories into stepsToday and distance into stepsLast5m. Those fields are then passed to recordExercise, recordWalk and stepSaver.onStepsChanged, and one of them is put into the broadcast bundle under the "cal" key. The binder's getCalories returns stepsToday. Nothing is wrong with how the values flow. The names are simply false, and that is what makes the code misleading.

I plan to rename the fields to notifiedCalories and notifiedDistance, which pairs them with notifiedSteps. I prefer renaming over adding new fields and leaving the old ones in place, because two sets of fields would invite stale reads. Every use has to move at the same time. That means the notifier, including its explanatory comment, which becomes unnecessary, and also StepBinder.getCalories. The fields are package-private, so I still need to search the whole project for any other reader of stepsToday or stepsLast5m. A stale reference will fail to compile, and that failure helps me here.

In the restore block I will rename f, i, j and k after the preference keys they come from. f comes from cal_5m, i from steps_5m, j from cal_today and k from steps_today. I will also rename st and date1 to describe the saved day. The order of arguments to reset must stay exactly the same: today's counter gets steps then calories, and the five-minute counter gets the same pair. Swapping the pairs would be an easy mistake, so I will keep the existing comment, only reworded. If the saved date's year, month or day differs from today, or the date fails to parse, all four counters stay at zero, just as before.

A test should check behaviour only. After onStepsChanged(s, c, d), getCalories should return c, the "cal" extra in the broadcast should carry c, and the uploader and saver should receive (s, c, d) in that order. A test should also confirm that values saved today are restored into the correct counters and that values saved on an earlier date are not.